The ObdPlex logging code no longer builds against the device helper `NXPDevice`, which now exposes its model and UUID as Kotlin properties rather than getter methods. The result and device-information logging should compile again and report the same values.

`DeviceInformation.create` still calls `NXPDevice.getDeviceModel()` and `NXPDevice.getUuid()`. The same kind of migration elsewhere turns getters into properties: manifest `files` and `subGroups`, `isLocalCreated`, `errorCode`. So I expect these two calls to fail to resolve, and I will read `deviceModel` and `uuid` directly. `NXPDevice.getLocale()` remains a call, which matches the test that uses it as a static function, so I leave it alone. The result logging passes its lambda to `also` as a named argument called `action`. The standard `also` names its parameter `block`, so I rename the argument. I keep it named rather than switching to trailing-lambda form, which keeps the change small.

No values or field order in `DeviceInformation` change. The model and uuid should come through exactly as before. A test should build `DeviceInformation` through its factory and check that model and uuid equal what `NXPDevice` reports. Other callers of the old getters probably need the same update and still need a look.